An NDEF record whose payload is a blob, such as the result of an NdefMessageProxy's toByte(), does not get the blob's raw bytes. It gets the UTF-8 text of the blob's string form. That makes nested records like a Smart Poster ('Sp') impossible to build from script. Blob payloads should be written as their actual bytes.

Right now NdefRecordProxy's bytes helper copies raw bytes only for a BufferProxy. Any other non-null value goes through toString() and UTF-8 encoding. A blob handed in as type, id or payload therefore becomes the text of its toString() rather than its contents. Message toByte() probably returns a TiBlob, so using one message's encoding as another record's payload fails without any error. I'll add a TiBlob branch beside the BufferProxy one that returns getBytes(). I prefer this to making callers wrap the blob in a buffer, because blobs are the natural result of toByte(). The same helper serves type and id too, so blobs work for those as well. Null still yields no bytes.

The test should pin down the exact encoding. Take an inner message holding one URI record for 'https://example.com', pass its toByte() as the payload of a short record with tnf 1 and type 'Sp', and check the hex output. That is header d1, type length 02, payload length 0x10 (16), the type bytes for 'Sp', and then the 16 inner bytes unchanged.